In the credit card transaction history screen, the merchant transaction response is held in a local variable named `acsResponseNew`, which misleads readers about what it holds. Rename it to describe the transactions response, so the response handling reads clearly and matches naming cleanup elsewhere.

In the success branch, taken when `getErrorCode()` equals "000" ignoring case, the code casts `response.body().getResponseData()` to `TransWithMerResponseNew` and stores it in `acsResponseNew`. It then pulls the `TransMerTypeUser` list from it and builds a `MerchantTransactionAdapter`. The name `acsResponseNew` is unclear and says nothing about merchant transactions, probably carried over from other response handling. It makes the block harder to follow. A similar cleanup in `CardLoyalty` renames two call variables, both named `cardListRequestCall`, to `pointsBalanceCall` and `updateCardToPayCall`.

I will rename it to `transactionsResponse` and update its one use in the following statement. The cast, the list extraction, the adapter creation and the error-code check stay the same, so behaviour does not change. I should check that `acsResponseNew` is not used later in the same scope. No new test is needed. The existing behaviour, showing the list on "000" and the server's error message otherwise, should still hold after a build.